Several places in the shopping and invite code use vague local and parameter names such as `tmp`, `mp`, `cycles` and a capitalised `Entity`. Readers have to trace each one to learn what it holds. Give them names that say what they contain, with no change in behaviour.

In SubGoodsPresenter, the success branch builds a list called `tmp` from each `CategoryEntity.className` and passes it to `mView.setIndicatorData`. The name hides that it is the list of tab titles. The same parameter is `tmp` in ISubGoodsView and SubGoodsActivity. Similar vague names turn up in SubGoodsContentPresenter (`tmp` for fetched goods), InviteBatchModel (`mp` for contacts), IInShoppingView (every list parameter is `cycles`), and the GoodsEntity constructor (the parameter is capitalised `Entity`, which reads like a type). I will rename them to `names`, `goods`, `friends`, `navList`/`fiveList`/`detailList` and `entity`.

These are pure renames of locals and parameters, so types, call order and the data passed stay the same. In Java, parameter names are not part of a method's signature, so implementers of ISubGoodsView and IInShoppingView still compile either way. I will still update the ISubGoodsView declaration and SubGoodsActivity together so they stay consistent. Any other implementers of IInShoppingView may also be worth a look. I need to check that every use inside each method body is renamed, including `friends` inside the nested Runnable, which must stay `final`. No new test is needed beyond confirming that the build succeeds and the existing behaviour is unchanged.